The TextWatcher callbacks in the search screen, and in other screens that implement TextWatcher, use the meaningless parameter names i, i1 and i2. Readers cannot tell which integer is the start offset, the replaced length or the inserted length. Give them names that match the Android TextWatcher contract.

In the search activity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder name i1 stands for "count" in one method and "before" in the other, which invites mistakes for anyone who later reads these values. The onTextChanged body here fires a report on every keystroke, and whoever filters that later will need clear names. I rename each parameter to the framework's names. Only the names change: the signatures, the bodies and the behaviour stay the same.

The same unclear naming appears in other TextWatcher implementations, such as BBSVoteActivity and MallGoodsExchangeFragment, so I rename them all the same way for consistency. Because only parameter names change, there is no logic to test. It only needs to compile.